The outcome report screen still refers to helper classes that the rest of the app no longer uses, or that have moved. These are the typeface span, the legend-row inflater and the saved master-selection store. It should use the same shared helpers that other screens now use, so that the project builds against one set of utilities and the offline report keeps working.

ReportOutcomeFragment imports CustomTypefaceSpan from app.util, inflates legend rows through app.view.ViewInflater, and in the offline branch reads the chosen masters through MasterSelectionStore.loadSelectedMasters(getContext(), false). Related code is moving onto shared helpers. OutcomeLegendAdapter now imports util.CustomTypefaceSpan and inflates the same list_item_outcome_legend_db layout through app.salon.ui.ViewUtils.inflate. EventsLoadCallback already reads selected masters through EmployeeSelector.loadSelectedMasters. This fragment is out of step with them, and the old classes probably go away with this cleanup. So I point the imports at util.CustomTypefaceSpan and app.salon.ui.ViewUtils, and I call EmployeeSelector for the offline request.

This is a repointing, not a rewrite. The inflate call keeps its arguments (parent, layout, parent, false), and the selection call keeps the false flag. I need to check that ViewUtils.inflate and EmployeeSelector.loadSelectedMasters have the same signatures and meaning as the old helpers. I also need to look at how this file picks ViewUtils, because OutcomeLegendAdapter qualifies the app.salon.ui name fully next to app.kotlin.ViewUtils. A test should pin down that offline mode builds the ReportRequest from the masters EmployeeSelector returns, and that legend rows still inflate.